The "show a dialog only if no fragment with this tag exists" helper in FragmentUtils is one name for two shapes of callback: one taking only the tag, one taking the fragment manager and the tag. Call sites read awkwardly and the two shapes are easy to confuse. Each shape should read clearly at the call site, without changing when dialogs appear.

When MessageActionState.Delete arrives, TimelineActivity calls FragmentUtils.notExists(supportFragmentManager, "MessageRemoveConfirmDialog") with a lambda that takes only the tag. That lambda probably runs only when no fragment with that tag is present. It then uses launchActivityWhenStarted to look up the chat's valid file ids and show the confirm dialog. The trouble is the shared name. The same static helper also serves callers whose lambda takes the fragment manager and the tag, or who pass a ready-made shower object, so a reader cannot tell which form is in use.

For the tag-only form I am switching to an extension called as supportFragmentManager.notExists(tag) { tag -> }. It reads as a question asked of the manager, and the FragmentUtils import gives way to the extension import. The two-argument and shower callers elsewhere move to FragmentUtils.showIfAbsent. The guard must keep the same semantics and still pass the checked tag into the block, because the dialog is added under that same tag. Tests should check two cases: with a fragment already under the tag, the block does not run; without one, it runs once with that tag.